When the complaint detail screen's property reply comes back with an empty data list, the handler indexes the first element and the screen crashes. An empty reply should be tolerated: no crash, and the call buttons simply stay inactive as they do before the reply arrives.

In the handler's 28672 case, once msg.obj is a RespProperty, the code calls resp.data.get(0) unconditionally. It takes managerHotline from that first entry into managerHotLineNum and logs it. An empty list makes get(0) throw an index-out-of-bounds exception on the main thread, which takes down the activity. The existing comment already says the call buttons do nothing while managerHotLineNum is null, so the empty case can fall back to that state.

I'll guard the read with an isEmpty check and leave managerHotLineNum untouched otherwise. I'll also extend the comment to cover the empty reply. I'm not adding a null check on resp.data itself; whether it can be null depends on how RespProperty is parsed, and that still needs a look. A test should feed an empty data list and confirm there is no crash and the field stays null. It should also confirm that a non-empty list still sets the hotline from the first entry.